The about-us screen's binding base exposes its views under layout-id style names, `ivAboutAppBack` and `tvAboutAppVersion`. These do not match the role-based naming the other screen bindings are moving to. They should become plain descriptive field names, so code using the about screen reads the same as code for the other screens.

Right now `AboutUsBindingBase` has two public final fields, the back `ImageView` `ivAboutAppBack` and the version `TextView` `tvAboutAppVersion`, and its constructor assigns them directly. The names carry the widget-type prefix and the screen name from the layout ids. That is noisy. Sibling bindings such as QR code, barrage and select-unit are switching to `backImage`-style names, so I'll rename these fields to `backImage` and `versionText` to match.

I'm renaming only the fields, not the constructor parameters. The constructor is positional and subclasses pass views by slot, so its signature and argument order stay exactly as they are. Any code that reads `ivAboutAppBack` or `tvAboutAppVersion`, probably the about activity or fragment and the generated subclass, still needs a look and has to be updated, or it won't compile. A test should confirm that `backImage` and `versionText` hold the same views that are passed in the first and second view slots.